The fragment lifecycle hooks call Tracker methods with single-letter names such as k, p, s and v. Readers cannot tell which lifecycle event each call reports. Every call should name the hook it tracks, so the tracking code can be read and checked without looking up the mapping.

In UserDataFragment, each lifecycle override forwards to Tracker before calling super. onHiddenChanged calls Tracker.k, onPause calls Tracker.p, onResume calls Tracker.s, and setUserVisibleHint calls Tracker.v. The letters say nothing about the events. ActivityMemberVarExtFragment even uses a different letter set (j, o, r, u) for the same hooks, which shows how easily the mapping drifts. I want each call named after its hook, onHiddenChanged, onPause, onResume and setUserVisibleHint, plus onClick for the click handler elsewhere. That way a reader can match every call to its override at a glance.

This is a rename only. Argument order and the tracker-before-super ordering stay as they are. Every fragment that uses these calls has to switch together, in Java and Kotlin, or the build breaks. I still need to check that Tracker itself exposes the descriptive names. A compile across all call sites, plus a check that each hook still reaches the matching Tracker entry, is the test that matters.